The scan screen's view model still builds its lunch-card status check and transfer confirmation as constructed request objects. The request launcher and the other scan navigation helpers now use a function style. Both scan intents should run their requests the same way, with the same behaviour as before.

Today `handleIntent` maps `Validate` and `Confirm` to `launchRequest(...)` calls, passing a freshly built `LunchCardStatusCoroutine` or `ConfirmTransferCoroutine` instance. Elsewhere the scan navigation code is already plain functions, such as `qrNavigationCoroutine(qrData, viewModel)`. The activate-card view model now calls `launchRequest { ... }` with a block, so `launchRequest` probably takes a suspend lambda now rather than an object. In that case the current call sites in this view model no longer match its signature.

I'll turn the two helpers into lowercase top-level functions and call them inside `launchRequest` blocks, keeping the same arguments. `Validate` passes just the view model. `Confirm` forwards `payeeUid`, `amount`, `payeeName` and `reference` from `ScanQrIntent.Confirm` by name. Wrapping the old class constructors in a lambda would be the other option, but it leaves two styles side by side.

The "v_transaction" branch of `qrNavigationCoroutine` now re-enters via `handleIntent(ScanQrIntent.Validate)`, so the status check must still run from that path. A test should check that `Validate` triggers the card status request and that `Confirm` forwards all four fields unchanged.